The Oracle server adapter code carries needless clutter. A redundant cast of the subject's principals to Set forces an import that serves nothing else, and a temporary variable is returned straight away. The goal is simpler, cleaner code that behaves exactly as it does now.

In OracleServerAdapter, after authenticating jaznUser, the code casts subject.getPrincipals() to Set before calling add. Subject.getPrincipals() already returns a Set of Principal, so the cast does nothing, and the java.util.Set import exists only to support it. Dropping the cast lets me drop the import. jaznUser is presumably a Principal, so the call should still compile without the raw cast, but I'll confirm that when I compile. getSubjectForContext stores ThreadState.getCurrentState().getSubject() in a local variable and returns it on the next line, so I can return the expression directly.

None of this changes behaviour. The null check on subject stays, and so does the path that handles a non-null user. The same cleanup fits the sibling SimpleUserManager, which has the same cast on getSubject().getPrincipals(). It also fits the places that build Class objects lazily through classForName, which can use class literals instead. A test would only need to confirm that jaznUser still ends up in the subject's principals and that getSubjectForContext returns the thread's subject.